The refresh button on the walking screen only resets the arc when the wristband is not in real-time mode, so the step data never reloads even though the log claims it does. Users expect a refresh to reload their numbers. Saving the walking.jpg snapshot can also leave the file stream open when writing fails. The background step load reads the host activity and the cached step info from a worker thread, which can go wrong once the fragment is detached. All three should behave reliably.

In the refresh button's onClick, both branches reset and invalidate mSeekArc. The non-real-time branch then logs "refreshBtn refreshData()" but never calls refreshData(), so the log is misleading and nothing is reloaded. The fix is to call refreshData() right after that log line and to update the comment above the branch, which currently says both branches only reset the arc. The real-time branch stays as it is, since it presumably gets live updates anyway. A test should check that a click in non-real-time mode triggers a data reload and that a click in real-time mode does not.

When saving the snapshot, outStream is declared without a value and is only assigned inside the try, and no finally block follows the IOException catch. If the write throws, the stream is probably left open. I initialise it to null and close it in a finally block with its own catch, guarded by a null check, so a failed FileOutputStream constructor causes no second error. I still need to look at whether the try body already closes the stream. Closing a FileOutputStream twice is harmless, so the finally is safe either way. A test could force a write failure and confirm the file handle is released.

LoadDataAsyncTask calls getActivity() inside doInBackground, on a worker thread, where the fragment may already be detached. It also reads the currentStepInfo field directly. I capture the MainActivity in a final field when the task is constructed, which presumably happens on the UI thread. I read the cached value through getCurrentStepInfo() once into a local, so the null check and the value returned cannot disagree. If the task is created while detached, hostActivity is still null, and that case still needs a look.